Pages opened in the browse screen have no way to ask from their own scripts whether ad blocking is currently on. The ad blocker exposes a status check for page scripts, but the browse screen's web view never registers it, so pages cannot adapt. The check should be reachable from pages in every web view the browse screen creates. It should also report off once the user turns blocking off from the home page.

BrowsePageActivity builds its BaseWebView in two places: once during initial setup, and again later, where the new view is added to mCursorLayout. Both installs set a BrowseWebViewClient and register BrowseJsBridge under the name "jsBridge", and no other interface. The adblock package's AbJsBridge offers adBlockerStatus(host). That method reports blocking as on unless the adblock feature's ad_block_switch is exactly "0". Because the bridge is never added to the web view, page scripts have nothing to call. I register a fresh AbJsBridge under the name "AbJsBridge" right after the jsBridge line in both creation paths. If I did it in only one, the replacement web view would quietly lose the interface. AbJsBridge has no constructor arguments and reads its state from configuration, so per-view instances are fine and need no shared field.

Separately, AbJsBridge switches its lookup from AppCore.getFeature to ConfigManager.get. A comment in BrowseWebViewClient is reworded. The test should fetch the interface registered as "AbJsBridge" from the activity's mWebView. It should assert adBlockerStatus returns true for the page host at first, then false after the home page's ad-block button clears AppGlobals.adBlockEnabled. That pins down both the registration and the status tracking the toggle.